The static field on MyApplication that records whether the first load of all tabs has finished is named `reserved`. The name hides its purpose, which makes the loading-completed logic in showWinners hard to follow and easy to misuse. Give it a name that says what it tracks.

In MainActivity.showWinners, each tab list that reports in bumps loadedCount, but only while MyApplication.reserved is 0. Once loadedCount equals tabTitles.size(), the code sets reserved to 1, logs "event_loading_completed", and computes the elapsed loading time. So the field is really a once-per-process "loading completed" flag, and the name reserved tells a reader nothing. That is why a comment was needed to explain the check. I'm renaming the field to loadingCompleted in MyApplication and updating both uses here.

I'm keeping it a plain rename, int type and 0/1 values included. Switching to a boolean would be cleaner, but it would widen the change. Every other reference to the old name needs updating in the same change, or the build breaks. I still need to check for other readers, such as analytics or a reset on restart. Behavior stays the same, so a test only has to pin that the completion event fires exactly once after every tab has reported.